The user-info screen has three user-facing problems and is hard to maintain. If the user taps interests, birthday or introduction before their profile extras have loaded, nothing happens and no message appears, so the tap seems broken. The permission rationale dialog puts the cancel label on the positive button. The "go to settings" dialog's only button is also labelled cancel. The fix should show the "not loaded yet" message, put the right labels on both dialogs, and make the screen's library calls readable without changing how anything else behaves.

Today the screen gates onInterestClick, onBirthdayClick and onIntroClick on the `loaded` flag, which loadUserExtra sets only after a non-null bean is decrypted. When the flag is false, each handler calls getString(R.string.n2) and returns. The string is fetched and then dropped. The user gets no feedback, so the guard feels like a dead button. The fix is to pass that string to CommonUtils.showToast in all three places and keep the early return, so none of the screens can still open with topics or data that never loaded.

The permission dialogs have a similar slip. showPermissionRationale passes R.string.ih as the message, then R.string.ms, then R.string.qf. The third argument is the positive label, so "cancel" ends up on the accept button. I'll swap them so qf is positive and ms is negative. showPermissionDenied passes only a message and one button label, and that label is ms as well. It should be qf, so the single button reads as the confirm action and not as cancel.

The bigger issue is that this class works through identifiers whose meaning is unclear: n_2, o_2 and q_2 for the permission scopes and builder, g.h.a.e.q.a for the bottom sheet, h_2 with an f(...) call for the list adapter, R/S/T on the flexbox manager, and x(...) with h.b.p.a and an e(...) override for network calls. I'll move them all to the named APIs they map to. Permissions go through PermissionX.init(...).permissions(...) with onExplainRequestReason, onForwardToSettings and request, and the scopes become ExplainScope and ForwardScope. The sheet becomes BottomSheetDialog, and the interest list becomes MultiTypeAdapter with register. The flexbox calls become setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0) with the same integer values. The network callbacks become DisposableObserver with onNext, passed to subscribeObserver. I could add thin wrappers and leave the odd names underneath. But the other screens (publish feed, chat, match caller) are moving to the same named types, so doing the same here keeps things consistent and avoids a second layer to maintain.

Some behaviour must stay exactly as it is. The isFinishing()/isDestroyed() check before building the bottom sheet stays. The parent-view handling after setContentView stays. The rule that birthday and avatar fields change only after yuSuccessOk() stays. The argument values to the flexbox setters must not change. Otherwise the interest tags could lay out differently.

There are a few things I still need to check. The anonymous observers in the birthday update, loadUserExtra and updateAvatar probably override error and completion methods beyond e(...), under equally unclear names. DisposableObserver requires onError and onComplete, so those overrides need the right names too, or the class won't compile. I also need to confirm that subscribeObserver exists on PyuBaseActivity with the same semantics as x. The old h_2 adapter took a plain list, so I should check that MultiTypeAdapter accepts the objects list as it is. The lambdas passed to request may need type adjustments, because the callback interfaces now have real names.

A test should pin down four things. First, tapping interests, birthday or intro before loadUserExtra succeeds shows the n2 toast and does not open the next screen. Second, the rationale dialog shows qf on the positive button and ms on the negative one. Third, the forward-to-settings dialog's button shows qf. Fourth, a successful editUserInfo or getUserExtra response still reaches onNext and updates the fields. The interest list should also still render one tag per topic.